The dashboard banner auto-slider wraps back to the first page at a hard-coded 6. If the banner list in `images` ever grows or shrinks, the slider will skip banners or scroll past the end. The wrap point should follow the actual number of banners.

Right now the `Update` Runnable in `DashboardFrag` checks `currentPage == 6` and resets to 0 before handing the value to the pager. Because the reset comes before use, the sequence is 0 through 5 and then back to 0. That works only while `images` holds exactly six entries. The KDoc on `images` even says the pager's wrap depends on that count, yet the number is duplicated instead of read from the array. I will compare against `images.size` so the wrap follows whatever the array contains, and update both the KDoc and the inline comment so they no longer cite 6 as the wrap value.

The six dot indicators still depend on the count, so the comment keeps saying so. Those probably need a separate look if the banner list changes. A check should confirm that with six images the pages still cycle 0 to 5 and return to 0, and that a different array length wraps at that length.